The topic-level service throws its exceptions with bare numeric ids: 5 for "topic level already exists" and 25 for "previous level doesn't exist". It also checks for the first level against a literal 1. These magic numbers are scattered across the codebase and are easy to mistype or let drift apart. Error ids and the first-level id should come from single shared definitions, so every layer reports and checks them consistently.

Right now TopicLevelService.add throws TopicLevelAlreadyExistException with a hard-coded 5 when a stored row is found. Its NoTopicLevelExistException handler throws PreviousLevelNotExistException with 25 when previousLevelExist says the prior level is missing. previousLevelExist treats a level id equal to 1 as automatically satisfied. The same literals recur elsewhere: TopicLevelDBService also throws the already-exist exception with 5, and PreloadDataService skips level-1 topics by comparing to 1. Any one of these sites could silently disagree with the others. I want to replace them with the named ids in ExceptionList (ID_TOPIC_LEVEL_ALREADY_EXIST_EXCEPTION, ID_NO_PREVIOUS_LEVEL_EXIST_EXCEPTION) and with LevelService.LEVEL_ID1, so the meaning lives in one place.

I'm referencing the existing owner classes rather than declaring private constants locally. A local copy would just reintroduce the duplication. The companion edits in TopicLevelDBService, PreloadDataService, TopicService, UserService and the builders follow the same pattern. Behaviour must not change, so the constants have to hold the same values the literals did: 5, 25 and 1. I still need to confirm that in ExceptionList and LevelService. A test should assert that adding an existing topic level yields id 5, that a missing previous level yields 25, and that a level-1 topic counts as having its previous level.